The dialogs built on AbsBaseCircleDialog rely on base-class methods with unclear one-letter names: `h` builds the dialog view and `l` sets its background colour. Subclasses are hard to read and to write. Wanted: names that say what each does, used consistently by every dialog.

Every dialog subclass, including DialogHintExitLoginOk, overrides `h(Context, LayoutInflater, ViewGroup)` to inflate its layout. Each one except DialogVipHind calls `l(int)` from its `newInstance()` factory to make the background transparent with `#00000000`. These names tell a reader nothing. I give them descriptive names in AbsBaseCircleDialog: `createView` for the view hook and `setBackgroundColor` for the colour setter. I prefer a plain rename to adding wrapper methods beside the old ones, because wrappers would leave two names for the same behaviour.

The rename has to happen in the base class and in every subclass together: DialogLogout, DialogExit, DialogLogoutOk, DialogVipHind and any others. If an override keeps the old name, it probably stops overriding at all. `@Override` should catch that at compile time, so I keep it on each override. The new `setBackgroundColor` on a dialog also still needs a check against any clash with an existing method of the same signature higher up the base-class chain.

Behaviour must not change. A test should confirm that each dialog still inflates its layout and still gets a transparent background.